When the flanger's feedback is set negative, the effect almost disappears: the sweep turns into a faint, flat wash instead of a sharp, hollow comb. Negative feedback should give a comb as pronounced as positive feedback does, just with its own character.

Right now each sample writes the input plus feedback times the interpolated delayed copy `wet` into the delay line. The output is always half the input plus half `wet`. With positive feedback, the peaks built up by the recirculating line fall where the dry-plus-wet mix reinforces, so the comb sharpens. With negative feedback, the recirculation puts its peaks where the plain sum has its notches, and the two largely cancel. The response comes out nearly flat.

The fix I want is to subtract `wet` in the output mix whenever `feedback` is below zero. That way the feedforward comb lines up with the feedback comb again. I'm leaving the delay-line write alone, so the recirculation still uses the signed `feedback`. Zero feedback keeps the plain sum, so presets without feedback sound the same as before. I'll also extend the class comment to explain the inversion. A test should check that a negative-feedback preset shows deep notches comparable in depth to its positive counterpart, and that zero or positive feedback output is unchanged.